When a user follows a baby by scanning its QR code, the scanner screen stays open even after the code has matched a baby. It should close by itself so that the follow flow can show the found baby. Right now the scanner hides the follow page.

Right now QRActivity closes when the user presses the back icon (onClickBack calls finish). The scanned code probably flows through the follow-code input logic. When that logic finds the baby, it posts InputFollowCodeFragment.NavigateToFollowPageOrder, and the switch-baby flow reacts by showing the follow page. The scanner sits on top and never hears about this, so it keeps covering that page.

The plan is to give QRActivity an onEventMainThread handler for NavigateToFollowPageOrder that calls finish. I am reusing the event that already means "a baby was found" instead of returning the code through an activity result, so the scanner path and the typed-code path stay on one route. I still need to check that BaseActivity registers its subclasses with the EventBus. I also need to check that a failed lookup does not post this order. Related work: the home guide now opens the flow on the follow-code page with a sticky event, and GallerySwitchBabyActivity has to remove that sticky event. A test should scan a valid code, then check that the scanner finishes and the follow page shows the baby's nickname.